The presentation editor's toolbar class has had its scroll containers and its size setting reorganised, but the spell-check suggestion popup in the slide text editor still refers to the old members. Because of that the text editor no longer builds against the toolbar. The popup should keep appearing just below the misspelled word, accounting for scrolling and the toolbar height.

When a spell-marked word is tapped, PptTextEditor calls spellChecker.showSuggestions with a screen position. The x is the toolbar's horizontal scroll offset plus the document scale times the primary horizontal at the middle of the span plus viewState.bounds.left. The y adds the layout's offset, the bottom of the word's line, a toolbar allowance, minus the top padding, plus bounds.top, all scaled, then plus the vertical scroll. The allowance is doubled when EditorToolbar.instance.highlight is set. It reads hScroll, vScroll and lineHeight, which the reworked EditorToolbar probably no longer has. The screen is now built from MainOffice.iconSize, and helpers such as PictureInsertRunnable read horizontalScroll and verticalScroll.

I only swap the references to horizontalScroll, verticalScroll and iconSize, keeping the arithmetic and the doubling for highlight unchanged. Adding back old-named aliases on EditorToolbar would leave two names for one thing. Any other callers of the old names still need a look. A test should check that the popup lands under the word after scrolling, and that the offset doubles when highlight is set.